Incoming push messages are not handled in step with the rest of the app. The message service decides whether to act through its own readiness check rather than through the saved server settings the other screens use. It also looks up button labels, follow-up screens and the "alert already showing" state in its own way, so a message can behave differently depending on how it arrives. Messages should be ignored until server settings are saved. Login, reset and MFA messages should get the same button text and follow-up screen whether they are shown at once or later from the in-app queue.

Today the service extends a base class with the unclear name com.google.android.a.a, implements NotificationMessageHandler, and overrides single-letter callbacks: a for a message, b for an error, c for registration, d for unregistration. When a message arrives it checks AppStateChecker.canReceiveNotifications. It parses the MESSAGE JSON, where the ID falls back to "4" if parsing stops early. Then it routes through a set of NotificationUtils calls: isAppRunning, hasCustomAttributes, getActionButtonText, isAlertShowing, showInAppNotification, getPostActionIntent, isActionEnabled and performAction.

The real problem is the gate and the split logic. Login and the other screens now read their connection from ServerSettings.getServerSettingsJson, so "the app is ready" should mean ServerSettings.isServerSettingsOk. A separate readiness check can disagree with that, for example after a ping that has not yet been confirmed. The in-app queue path is the other half. When a queued message is rebuilt into an AlertBox intent, it should carry the same ACTION_BTN_TEXT and the same follow-up intent as a message shown immediately. That only works if both paths ask one helper. So I am moving the service onto NotificationHelper for everything. NotificationHelper is also gaining the pieces the service needs, and its pending-rebuild code is starting to set ACTION_BTN_TEXT and the resolved action intent.

The mapping is mostly one-to-one. isAppActive replaces isAppRunning. isValidType replaces hasCustomAttributes and is true for NA 1, 2 and the MFA ID, so the "4" fallback still lands in the plain showMessageAlert path. getButtonText replaces getActionButtonText. isNotificationBlocked replaces isAlertShowing, savePending replaces showInAppNotification, and resolveNotificationIntent replaces getPostActionIntent. isActivityAllowed replaces isActionEnabled; it is simply the negation of isNotificationBlocked, so "an action may run" and "an alert may start" stay consistent. showAlert takes over performAction with the same arguments. I could keep NotificationUtils as a thin shim that forwards to the helper, but two names for one decision is how the paths drifted apart, so the service calls the helper directly. The NotificationMessageHandler interface has no remaining role here.

For the base class, I am extending com.google.android.gcm.GCMBaseIntentService and using its named hooks: onMessage, onError, onRegistered and onUnregistered. The bodies stay the same, and the constructor still passes "xxx" to super. The imports change to match: ServerSettings in place of AppStateChecker, plus app.notification.NotificationHelper. AppStateChecker and NotificationUtils probably have other callers that still need a look before either goes away.

There are some edge cases. If the app is not running, the launch intent carries the post-action intent only when resolveNotificationIntent returns one; a null must keep the plain launch. If the app is running and an alert is blocked, the message must go to savePending rather than starting a second AlertBox. Rebuilding from the pending queue reads NOTIFICATION_ID with optInt and -1 as the default, so a non-numeric ID should resolve to no action rather than crash.

A test should pin several things down. A message that arrives before the settings are confirmed does nothing; the settings test already shows isServerSettingsOk stays false after a ping until the ping row is tapped. An NA 1 message with the app in the background starts AlertBox with the login button resource name and an attached action intent. An NA 4 message takes the plain path. With an alert blocked, the message is queued, and when it is later rebuilt it carries the same button text as the direct path.